The book-style multi-content card (Card16) still uses the older card API, while the other multi-content cards such as Card12 are moving to the shared UiState2 state type and the shared StepNavigator step data. Because of this, Card16 can't be placed in the same lists as those cards. It also reads a content field instead of the step data for navigation, and it calls the async image component and typography styles by old names. Card16 should accept the same state type and navigate with the same step data as its siblings. It should render with the current image component parameters and the theme's named text styles.

Card16 takes a UiState and decides what to draw by checking whether it is a UiState.CardSixteenItemUiState. When it is, a tap calls navigateTo with state.content, and the modifier paints the book background drawable. Otherwise the modifier falls back to a background built from Color.f(), which is an unclear helper. The core composable passes url and scale to QubAsyncImage. For the title, subtitle and details it uses cardTitle and cardBody styles.

Sibling cards are being rewritten against UiState2: Card12 now takes UiState2 and navigates with state.stepData, and the new sticky and Card11 composables also accept UiState2. Card16 has to match so callers can hand any item state to it. The loaded-state check against UiState.CardSixteenItemUiState stays as it is. I'm assuming CardSixteenItemUiState fits under UiState2 and exposes stepData, but I still need to look at that state class to confirm. The navigator's argument also changes from content to stepData. I could keep a separate wrapper type for Card16, but that would defeat the point of one shared state for the carousel.

For non-loaded states I'm replacing Color.f() with Color.Transparent. A transparent background is explicit and doesn't depend on the unclear helper. The shimmer or loading content still provides the visuals. QubAsyncImage's parameters are imageUrl and contentScale, going by the new names I'm passing it. The typography needs its current names: h5SemiBold for the title, body2 for the subtitle, and bookMultiContentCardTertiary for the details. That keeps the details line visually distinct from the subtitle instead of sharing cardBody with it. I should confirm each of these exists on QubThemeProviderConstants.typography. Max lines, overflow and the text color resource stay unchanged.

Edge cases: a tap on a non-loaded state must still do nothing, because the click handler rechecks the type. Only the loaded state gets the book painter, and blank subtitle or details are still skipped. Call sites that build Card16 with the old state type will need updating wherever the carousel dispatches cards. A test should check three things. A loaded CardSixteenItemUiState navigates with its stepData. A loading state ignores clicks and renders without the book background. Blank subtitle and details produce no Text nodes.